The monthly special reward report run for one branch has no test. We need coverage showing that it lists only that branch's employee rewards, each with the employee's name and position, so that changes to the lookups or the output layout get caught.

Running SearchSpecialRewardByFile with a branch and what is probably the month code "256701" reads the vret256701 rows and probably joins each one to payroll data: the employee record supplies the position name and a nameID, and that nameID leads to the first and last name. I want a test with two reward rows, one for branch 001 and one for 002, so that a return value of "1" shows the branch filter works. The 002 row lacks most fields, which also checks that a filtered-out row does no harm.

The exact output string matters most. It fixes the field order: name, then deposit number joined to employee ID, then position, rate, income, tax, premium, debt and net amount. The name field keeps an untrimmed leading prefix and is cut at 50 characters, so the last name "Dee" does not appear. I note this in a comment so that anyone who changes the name formatting knows this assertion must be updated. The existing Rows, ReportRun and rows() helpers cover the setup, so only this test needs adding.